Calls that enqueue tasks on the GL and CPU priority execution services pass bare numbers such as 1, 5 and 10. Nothing says what each number means or how they rank. Callers should name priority levels, so the intent is clear and levels stay consistent across the codebase.

In VideoRenderer, the background video-preparation task goes onto the GL execution service with a literal priority of 1. It is enqueued only when background preparation is enabled, no prepare task is running, and the frame buffer is not full. Elsewhere the same services get 5 for cleanup and pre-copy work and 10 for foreground work. Those values are a convention that lives only in people's heads, so a typo or a new arbitrary value would quietly change scheduling.

I'm replacing the literals with named Priority levels rather than adding a comment next to each call, because names can be checked and searched. Here 1 becomes Priority.LOWEST. The other call sites use the same mapping: 5 becomes BACKGROUND and 10 becomes FOREGROUND. The enqueue signatures have to accept Priority, and the enum's ordering needs a look to make sure it still ranks these levels in the same order as the old numbers. A test should pin down that ordering.